The UI test helper that taps a view by its words finds the view and clicks it, even if it is off screen or hidden. A real user could not do that. Taps should only succeed on views that can actually be seen and touched, scrolling to them first. That way tests catch layouts where actions are unreachable.

Today `tap` looks up a shown view whose text matches the words. It asserts the view was found. It then walks up to the nearest clickable view, the found one or an ancestor, and clicks it. Nothing makes sure the screen has finished drawing first. Nothing checks that the view has any area on screen either, so a view pushed below a scroll or clipped to nothing still gets "tapped". Tests like the order-detail one also call `performClick` on views by ID, which skips both the words and the visibility check.

My plan is to idle the main looper before the search, so pending layout and posts have run. After finding the view I call `requestRectangleOnScreen` over its full bounds, as a swipe would, and idle again. Then I assert `getGlobalVisibleRect` is true. I do this inside `tap` so every caller gets the check. Callers then need to tap by text, and where a word appears twice, as 预约 does, they pass a narrower root. A test should fail when the words sit in a view that cannot come into view.